The chapter-questions screen is hard to read and maintain. Its base class, toolbar setup, window-insets hookup, screen setup, progress dialog and request dispatch all go through short, unclear names like e.j_2, M_2.u, k().K(true), M0.g_2.q() and d4.a_2.y(this).a(...). The static questions list is a raw ArrayList, so nothing says what it holds. I want this screen, and its sibling list screens, to use the standard AndroidX and Volley calls and readable project helpers, with the question list typed, while behaving exactly as today. That makes future fixes reviewable.

Today SubQueActivity extends e.j_2. It hooks the root layout's insets through M_2.u with a ViewPaddingAndCollectionFactory(2). It runs G3.a_2.a(this) for screen setup, sets the toolbar with s(toolbar), and turns on the up arrow through a com.bumptech.glide.c returned by k() and its K(true). It shows a progress object M0.g_2 built with (this, 5) by calling q(), and it hands the IdPostRequest to d4.a_2.y(this).a(...). None of these names says what it does, and the public static questions field is a raw ArrayList even though the detail screens index into it by pager position.

The calls themselves map cleanly onto their conventional names. The base class is AppCompatActivity. s and k are setSupportActionBar and getSupportActionBar, and K(true) is setDisplayHomeAsUpEnabled(true). The insets call is ViewCompat.setOnApplyWindowInsetsListener, and the request goes to Volley.newRequestQueue(this).add. The progress and screen-setup pieces belong to the project, so I'll refer to them as DialogHelper, with show() where q() was, and ScreenSetup.apply. I'm keeping the constructor arguments (this, 5), the factory index 2, the mode 3 and the callback unchanged, so behaviour stays as it is. I'd rather name things correctly at each call site than add wrapper methods in the activity that only rename the old calls. Wrappers would leave the unclear names one level down.

I'll type the field as ArrayList<SubQueModel>. The onCreate assignment stays new ArrayList(), which still compiles against the typed field with only an unchecked warning. Any code that reads SubQueActivity.questions and casts its elements, such as QueDetailClickListener, the adapter or SubQueCallback, probably still works, but I should check that nothing adds a different element type. The comments about the static list being replaced on each onCreate and the title coming from SubChapActivity.subject describe behaviour I'm not touching, so they stay as they are.

The same pattern appears in SubChapActivity, WebActivity and SubActivity, so I'll convert them the same way with their own factory indices (1, 3, 0) and modes. That way no screen still extends the old base class or uses the old dialog type. One thing needs a look: whether d4.a_2.y(this) reused a shared queue while Volley.newRequestQueue makes a new one per call. Probably the two are equivalent here, but I should confirm before relying on it.

A test should start this activity with chapter extras and check a few things. The toolbar shows SubChapActivity.subject with the up arrow enabled. The progress dialog appears before the request. One request goes to ApiUrls.subQueUrl with the chapter id as the "id" field and mode 3. After the callback, questions holds SubQueModel items that the detail screen can index by position.